The beauty and camera UI code, including green‑matting take‑color, zoom, sticker, gesture and light‑identify screens, logs through LogWrapper methods with single‑letter names. From a call site you cannot tell what level a message is written at. Routine lifecycle and click traces sit beside real failures, and readers cannot sort them. Every log call should say its level plainly: informational tracing as informational, and the uncaught coroutine failure as an error that keeps its throwable. Message text must stay the same, so log filters and searches that depend on it keep working.

In this fragment, GreenMattingTakeColorFragment, every trace goes through LogWrapper.e. That covers onCreateView, onStop, the origin KeyColor params, the confirm and cancel clicks, and each step of getAndSetColor, including the two "ignore" early returns. The catch block inside the launched coroutine uses LogWrapper.g instead. Nothing at the call site says what e or g means as a level, so the meaning is unclear. Someone reading or grepping the code cannot tell routine traces from problems.

The same pattern runs through the related files: the setting dialog, camera zoom, the common data service, the vertical seek bar, the sticker view models, gesture, light identify and the intelligent shape view holder. UserCoroutineExceptionHandler is the one place that passes a throwable, through LogWrapper.c. So I am making a sweep across the module, not fixing one file. I will map each single‑letter call to a level‑named one. Lifecycle, click and value traces go to info. The coroutine handler's failure goes to error, and the exception still goes along as the third argument.

The other option would be to keep the letters and document them. That still leaves every call site hard to read, so I won't. I also won't change message contents while I'm here. The strings, the string templates and the multi‑line concatenations, such as the "ignore" message that concatenates pieces, stay exactly as they are. Existing log searches depend on that text. The control flow in getAndSetColor, with the size guard, the position match check and the return@launch exits, does not change. Only the method name at each call changes.

One case needs thought: the catch in getAndSetColor. It swallows the exception and logs the exception's string form. Moving it from g to info follows the sweep, but it means a caught failure gets logged at the informational level. I'll keep that in line with the rest for now. Whether it should be raised to error needs its own look, because it is a real failure path and not a trace. The coroutine handler, by contrast, clearly belongs at error, since its doc says a failure that reaches it is recorded and not rethrown.

Other code has to agree. LogWrapper needs info(tag, message) and an error overload that takes a throwable. I still need to check whether these already exist or have to be added alongside, and what happens to the old letter methods afterwards. Other modules may still call e, g or c. Before removing anything I should search the whole project, or keep the old names as deprecated forwards until every caller has moved over.

For tests, the useful thing to pin down is at the LogWrapper level. info should reach the informational sink and error should reach the error sink with the throwable attached, with the tag and message passed through unchanged. A static check that no call sites of the old single‑letter methods remain in these modules would keep the sweep from drifting back. Fragment behaviour, such as the take‑color position matching and the reset confirm/cancel branches, should stay exactly as it is, so the existing tests there should run unchanged.